When a library refresh finishes after the home screen has gone away, and the app has no hub code, the post-refresh handling in the controller can fail instead of leaving the flipbook library in place. Such a refresh should end quietly, with the library's issues still shown.

At the end of a refresh, TdiController calls AppDetails.homeScreenFragment.hideSpinner() without checking for null. It then reads AppDetails.pagerAdatper.pages.size() whenever the hubs code is empty. In the no-content branch it calls showErrorDialog on the home screen fragment. If the fragment is gone, or there is no pager adapter, each of these dereferences a null field and the refresh breaks. I want to guard each use rather than wrap the whole block in a try/catch, so the spinner and the dialog still work when the screen exists. The no-content dialog should only be attempted when the fragment is there. The pager size check should count only if the adapter exists.

While I'm in there, the response parsing cuts off a fixed 38 characters for the XML declaration. That is brittle, so I'll strip up to "?>" only when the body actually starts with "<?xml". The test should null out homeScreenFragment and pagerAdatper and set an empty hub. Then it refreshes, waits, and asserts that "Autumn 2024" is still shown.